The invite-friend screen still builds its share-progress dialogs with the old waiting dialog. The rest of the app is moving to one loading dialog class under the ui.dialog package. This screen should use that same loading dialog, so dialogs look and behave alike and the screen keeps compiling.

In initData, InviteFriendActivity builds shareDialog through WaitDialog.Builder. The share-photo click path builds a second, non-cancelable dialog the same way, with a null message, while the image is prepared on a background thread. Elsewhere in the project, callers are being moved to the LoadingDialog.Builder under com.galroza.savemoney.ui.dialog, and the unclear g_2 type is giving way to com.hjq.base.BaseDialog. For example, ShareImageRunnable now takes a BaseDialog, and this screen passes it the dialog. Keeping WaitDialog here would leave this one screen inconsistent with the rest, and it may stop compiling if WaitDialog goes away.

The fix is to swap the import and both builder calls to LoadingDialog.Builder and keep the rest as is. Both dialogs are still typed as BaseDialog. Before relying on that, I need to check that LoadingDialog.Builder offers setMessage(CharSequence) and accepts a null value, and that setCancelable(false) and create() still return what the callers expect. A quick check should confirm that tapping share-photo shows a dialog that cannot be cancelled and that it is dismissed once the image is ready.